When two Chartboost rewarded-video or interstitial loads run at the same time for different placements, the wrong ad can report that it loaded or failed. Chartboost keeps a single global delegate, so the most recently started load hears cache and failure events meant for the other placement. An ad can then be reported as loaded before its own placement is cached, and isAdLoaded() may be false at that moment. Each load should react only to events for its own placement.

Today the delegate inside ChartBoostRewardAd.RewardAd and ChartBoostInterstitial.InterstitialAd2 is installed on each doLoad, and Chartboost holds only one delegate globally. didCacheRewardedVideo and didCacheInterstitial call onLoaded on the owning instance whatever placement string arrives. The failure callbacks work the same way: they map the error to an AdErrorCode and call onError. Show events already check the placement id before going to ChartBoostAdHolder, but load events do not. So when two placements are loading and the first one caches, the later instance, whose delegate is the one installed, takes that event as its own.

The fix is to compare the incoming placement string against placementId before calling onLoaded or onError, the same check the show path already makes. I keep the error-code mapping as it is and only guard the final call. I update the doc comment to say that every event now passes through the placement check. The mismatched event is simply dropped. I still need to look at whether the earlier instance then never hears its own load result, so that it relies on a timeout.

The tests for rewarded video and interstitial each get a second CB placement, cb-2, and a test that starts two loads back to back. Both strategies arrive before the main looper runs, so the two loads overlap. The test records isAdLoaded() inside onAdLoaded and asserts that exactly one load reports, with a value of true, then shows that ad. A small TestNativeNetwork.putMetaData helper sets the Chartboost app key and sign in the manifest meta-data.